Adding an account can stall: the login waits for its session info and never finishes, apparently because the client's reconnection cannot run while the login step holds its place. Logging in should complete reliably. Also, with no account logged in, coming to the foreground should not request session info.

Today addAccount stores the username and refresh token, then runs the session step as a jobDispatcher job with JobConfig.networkConfig. That step calls sessionLazy.get().getSessionInfo(deferred), and its calls wait for the client. When the first call goes out without a token, the connection closes, and the reconnection is itself a network job. If network jobs are serialized, or limited enough, the reconnection probably queues behind the login job that is blocked waiting for it, so neither moves. I run the step with jobDispatcher.executeInNewThread instead, so the blocking wait happens off the network queue. Throttling the session calls differently or making reconnection skip the queue would touch much more code.

The resolve-or-reject flow stays the same, and I update the doc comment to explain the thread choice. In Session.onApplicationStarted, the foreground renewal should only run when multiAccountRepository.hasValidLoggedAccount(), because a login gets its own session info. A test should check that addAccount resolves even when the first call forces a reconnection, and that foreground renewal is skipped when no account is logged in.